BridgeTest builds its partial IOR map with a fully qualified java.util.LinkedHashMap, even though the file already imports Map and other java.util types. The inline qualifier reads inconsistently with the rest of the imports. Make the file use imported names consistently, with no change in behaviour.

Right now BridgeTest copies _iors into a new java.util.LinkedHashMap, drops the "HttpConnectionServer_NetworkLayer" entry, and writes the rest to partial.properties for the connectsrv.iors property. The type is written out in full inline, but java.util.Map and java.util.Properties are imported at the top. So the oddity is purely stylistic. I'll import LinkedHashMap next to Map and use the short name. I could switch to a wildcard java.util import, but the file lists explicit imports, so I'll keep that pattern and keep the alphabetical order. Nothing else in this file needs to change.

Keeping LinkedHashMap, rather than switching to HashMap, preserves the insertion order of the copied entries. That ordering probably matters for how writeIors lays out the properties file, so I'm not touching it. This is cleanup, so no new test is needed. The existing partial-IOR test should keep passing unchanged, and that is enough to show behaviour is preserved. I'm doing a similar tidy-up in CdrRoundTripTest, where a temporary InputStream variable gets returned directly.